When the Simon MIDlet is paused and then resumed, startApp runs again and builds a brand-new SimonCanvas. The game in progress is thrown away and the sequence starts over. A resumed game should keep the same canvas and continue the current sequence.

Right now startApp always creates a new SimonCanvas, sets its command listener and full-screen mode, and, probably, puts it on the display. The application manager calls startApp both at first launch and after every pauseApp. So a resume replaces sc, and the player loses the sequence they had built up. The simplest fix is to return early from startApp when sc is already set, which means this is a resume. I prefer that to rebuilding the canvas and copying state across, because the existing canvas already holds everything. It does assume nothing else clears sc on pause, and pauseApp still needs a look to confirm that.

The test helper's comment says "in the player's turn" where it only means the sequence is repeated, so I'm simplifying it. In rondaAcertadaAlargaLaSecuencia, between the first and second correct round, I call m.startApp() again. The test then asserts that m.disp.getCurrent() is still the same sc, and that the next round still returns a length of 2, not a restart at 1.